The consent callbacks in the ads UI code are written against opaque interfaces such as e_2 and b_2, with methods like a(). Nobody can tell from these names which consent event a class answers, and they do not line up with the public consent API. The callbacks should implement the public UMP listener interfaces and methods directly, with no change in behaviour.

RewardConsentListener implements e_2 alongside OnUserEarnedRewardListener. When the consent SDK reports that ads can already be requested, it calls cb.a() on the callback it holds. Otherwise it hands cb to the form loader's callbacks. The related classes have the same problem. ConsentRefreshCallback and NoOpConsentCallback implement b_2 with a no-argument a(). DispatchAdapter implements d_2 taking an h. PrivacyOptionsRequirementStatus is compared through f_2.REQUIRED. I will move all of these onto the public UMP types: OnConsentInfoUpdateSuccessListener, OnConsentFormDismissedListener, OnConsentInfoUpdateFailureListener, FormError and PrivacyOptionsRequirementStatus. I am not adding a wrapper layer, because each class already has fixed roles and a wrapper would only hide them again.

The one behavioural detail is the immediate path. cb.a() becomes cb.onConsentFormDismissed(null). No form was shown, so there is no FormError, and the callbacks I am converting ignore the argument. Any other implementers probably need the same treatment, which still needs a look. The tests that set requirement to f_2.REQUIRED must switch to the UMP enum. A test should check that when canRequestAds is true, the callback runs at once with a null error, and that the privacy-options button still behaves the same for both requirement states.